The butterfly view creates a brand-new Timer each time it schedules a delayed message: once when it starts flying and again on every touch-move event. Fast drags therefore start many timer threads that are never shut down. The view should run all of its delayed messages on a single timer thread, however many are scheduled, and keep the current timing and behaviour.

Right now a local `Timer timer = new Timer()` is created in two places. One is next to setting `butterfly.moveType` to `ButterflyMoveTypeFlight`. The other is the `ACTION_MOVE` branch of the touch handler, right after the vibration pattern is started. Every `new Timer()` starts its own background thread. Nothing cancels these timers, so each thread probably lingers until it is collected. A quick drag, which fires many move events, spawns a pile of them. The delayed tasks themselves are fine: each one just posts a message, and several message 1 events stacking up is existing behaviour that I'm not changing here.

The fix is to make the timer a field that is created once per view, and to schedule both `TimerTask`s on it. A single `Timer` runs its tasks one after another on one thread. That suits this code, because the tasks only send messages and should be short. I'll update the touch-handler comment so it no longer talks about a new timer per event. The field is never cancelled yet. If the view has a teardown hook, calling `timer.cancel()` there is probably worth a separate look. A test should check that repeated move events don't increase the thread count and that each scheduled message still arrives.